The broadcast feed's image grid builds every thumbnail address from the image's path. It should use the image's name, which is what the other image lists are moving to. Until that changes, feeds with one to six pictures can show the wrong or missing thumbnails.

The full-screen photo viewer, opened by tapping a picture, has been renamed across the app. This adapter still refers to the old viewer, so it no longer fits the rest of the code.

Tapping an image should open the viewer at that image, and liking should keep working.

Right now the adapter fills the single contentImage and the two- to six-image grids by calling imageLoader.a with ImageUrls.getImageUrl(type, images.get(i).getPath()). The one- to four-image layouts use TYPE_IMAGE_SHOW_SMALL. The five- and six-image layouts use TYPE_IMAGE_SHOW. All of them share the TYPE_IMAGE_SHOW display options. Tapping a picture ends in openDetail. That method builds PhotoShowFragment.newInstance(feed, index), adds it over android.R.id.content and puts it on the back stack. Likes go through requestLike, which queues ApiRequests.like with DrinkAddCallback and DrinkAddErrorCallback.

The problem is the key I hand to getImageUrl. Elsewhere in the project, in TopicListAdapter and its cover and grid images, the same call is switching from getPath() to getName(). So the name is the value the URL builder should get. If this adapter alone keeps using the path, it will ask for different addresses than the rest of the app and probably fail to load or show the wrong file. The photo viewer is also being renamed to ShowPhotoFragment, and ShowCommentActivity and TopicListAdapter are updating their imports. This file has to follow, or it stops compiling.

I'll swap getPath() for getName() at every thumbnail call and leave the rest as it is. That means the image type per layout, the display options, the index passed to each listener and the visibility toggles all stay unchanged. The one-image branch keeps its height-over-width ratio capped at 1.5. That ratio comes from the image's height and width, not its path or name, so the rename doesn't touch it.

openDetail and requestLike are private today. The grid clicks go through separate listener classes such as FilterTab0Listener, FilterTab1bListener and FilterTab0cListener, and likes go through DrinkAddCallback. All of them are built with this. They probably need to call back into openDetail and requestLike, so I'll make both methods package-private. ShowCommentActivity is making the same move with showDetailFragment. I could turn every handler into an anonymous inner class, as the five-image branch already does for parent5Image1. That would spread the same few lines across a dozen places, and the named listeners already exist, so widening access is the smaller step.

Edge cases: the branches index images.get(0) up to images.get(5) and trust the switch on the image count. Using getName() adds no new bounds risk. It does assume every Image has a name wherever it used to have a path. That is worth checking in the model and on the server side, because a null name would probably produce a broken URL. The holder class is also renaming its fields to parent2Image1, sixImagesLayout and so on. The names this adapter already uses must match those, so I'll confirm the layout binding that fills the holder.

A test should pin down several things. For each image count from one to six, the URL passed to the loader is built from getName() with the expected image type: small for one to four, full for five and six. Tapping the nth image in a grid should call openDetail with index n, and the fragment that opens should be the renamed viewer, on the back stack. A like on a feed should still queue a request for that feed's id, with the feed and holder reaching both callbacks.